The "Contenta|||filesystem=" prefix and the painting-mode value 1 are written out as literals in several places in the exploration tree code and the related table models. Spelling the prefix slightly differently anywhere would silently break path stripping, and a bare 1 hides its meaning. These values should each be defined once and referred to by name.

In TreeItem, getFileSystemPath checks whether absolutePath begins with the literal "Contenta|||filesystem=" using indexOf(...) == 0. If it does, it returns the rest of the string after that literal's length; otherwise it returns the path unchanged. The same literal is repeated in many places in ExplorationTreeView, which strips it with substring of its length. The icon painting code branches on mode == 1, which means the read-write case, but the 1 does not say so. Because the prefix is copied text, one typo would make a substring cut the wrong number of characters, and nothing would flag it.

I'll point TreeItem and ExplorationTreeView at a single shared ExplorationTreeUtils.CONTENTA_FILESYSTEM and compare mode against ReadWrite. The column-number literals in ImageTableModel and ThumbModel get the same treatment. Behaviour should not change as long as the constant's value matches the old literal exactly and ReadWrite equals 1; both still need checking. A test should pin getFileSystemPath for a prefixed path, for an unprefixed path, and for a path where the prefix appears somewhere other than the start.